The meeting notification row no longer matches the code around it. Its layout's header, separator and exhibitor views are now reached under different binding names, the shared activity holder now binds through a differently named method, and the meeting UI state has changed shape. It also still calls the participants view by its old bind method. As a result the meeting row is out of step with the other activity rows being updated alongside it. The row should show the same things it shows today, read from the current layout, base class and state, so the notifications list builds and renders meetings correctly again.

Right now MeetingActivityViewHolder builds its ActivityViews from binding.activityHeaderIncluded.title, agoText and details, and from binding.separatorIncluded.separator. It overrides onBindViewHolder and colours and fills binding.exhibitor. It passes item.uiState.connectionInfo to MeetingViewBinder.bindJoinButton. It reads place, time and the participants header from item.uiState.location. None of these match any more. The header include is now activityHeader with a titleText view, and the separator include is exposed as separator.root. The exhibitor view is exhibitorText. The base holder's hook is bind. The state now holds joinButtonState, with location, meetingDateAndTime and participantsText under baseState. The participants widget's entry point is bindParticipants.

I'm renaming the references in place and not adding adapters. That matches what the sibling holders do: session, session-rate, exhibitor and the generic ActivityViewHolder all move to bind and to .root for the separator. The connection holder handles a renamed model with an import alias, ConnectionActivity as ConnectionActivity2. I don't think I need that trick here, because MeetingActivity2 stays as the type parameter. I should still confirm that it resolves to the current model class. Include ids differ between holders, so header versus activityHeader versus activityHeaderIncluded has to be checked against each layout, not copied across.

The order inside the bind method has to stay as it is. First super.bind runs, then dateFormatter gets the item's timezone adjustment, then binder.bind runs, then the colours are applied. Reassigning the formatter on every bind keeps a recycled holder from holding on to the previous item's adjustment. The exhibitor line still goes through setTextOrHide, so a missing exhibitorName hides the view, and the colour loop has to name the renamed exhibitor view. The join-button lambda still captures the current item on each bind.

A Robolectric test should inflate the holder and bind a MeetingActivity2. It should check that the time, place and participants header text come from baseState, and that the exhibitor view is hidden when there is no name. It should also check that the call button reflects joinButtonState, and that clicking it calls onMeetingCallClicked with that same item.